The marker, line and area list screens each carry their own copy of the same list-building code. All three inflate the content list layout, show each item's title and date in an annotation row, and report a tapped row to the fragment's listener. The only differences are the item type and which collection they read from. Any fix or tweak to how these lists look or behave has to be made three times, and the copies can drift apart. I want one shared implementation behind all three screens, with what the user sees and how taps behave left unchanged.

Today MarkerFragment, LineFragment and AreaFragment each build the same thing in onCreateView. Each inflates fragment_content_list and creates an anonymous ArrayAdapter over a copy of its collection from MainApplication. The adapter's getView inflates row_annotation when no row is recycled, fills annotation_title and annotation_date from getTitle and getDate, and sets a click listener that calls mListener.onSelectedAnnotation. The model types are distinct classes, and I can't rely on them sharing a supertype with getTitle and getDate. So the shared code can't just take a common base type.

I'll write one generic static helper on MarkerFragment, parameterised on T. It takes the inflater, the container, the items list, two Function<T, String> accessors for title and date, and a Consumer<T> for the tap. Each fragment then passes method references plus a lambda that forwards to its own mListener. Keeping the listener call in each fragment matters. The helper is static and has no mListener of its own, and each fragment's listener interface may differ. I'll take the adapter's context from inflater.getContext() instead of the fragment's getContext(), since the static method has no fragment to ask. A separate utility class would also work, but putting the helper next to one of its callers keeps the change small. The other two fragments then drop their ArrayAdapter, ListView, TextView, R and ArrayList imports. MarkerFragment needs List, Consumer and Function imports.

The helper still has to call setAdapter on the content_list ListView and return root, exactly as the old code did, or the list will show up empty. The helper also needs a List<T>, so I should probably check that each getter returns a List. java.util.function needs API 24 or desugaring, which I should confirm in the build config. A test should pin down three things on each screen: rows show the right title and date, the row count matches the collection, and tapping a row passes that exact item to onSelectedAnnotation.